The lambda dispatcher in app.semantics2 still calls helpers through short, opaque names: y_2.Z, v_2.f and F_2.a, imported from the packages UB, q1 and xC. Nobody reading the code can tell what these helpers do. That makes it hard to check that a branch is correct or to refactor it. I want these calls to use the real standard-library, Compose semantics and kotlinx-serialization APIs they stand for. Behaviour must stay the same: suffix extraction after the last underscore, marking a node as a heading, and writing a quoted JSON key for an object entry.

LambdaDispatcher runs one of several small lambdas chosen by caseIndex. Three groups of branches lean on cryptic helpers. Branch 5 calls y_2.Z(text, "_"), which from its use here is probably substring-after-last. Branches 9, 20 and 24 pass a SemanticsPropertyReceiver to v_2.f and then return Unit, which is almost certainly the heading() semantics setter. Branch 17 builds the text for one JSON object entry: F_2.a(key, builder) writes the key, then the code appends ':' and the value. That matches how kotlinx-serialization quotes keys in JsonObject.toString. The nearby VoucherUtils code is being moved the same way: its y_2 calls become substringBefore, substringAfterLast and removeSuffix. So the mapping I'm applying is consistent with that file.

The fix is to call the named APIs directly. Branch 5 becomes text.substringAfterLast("_"). The three heading branches become (arg as SemanticsPropertyReceiver).heading(), which needs the androidx.compose.ui.semantics.heading import. Branch 17 becomes builder.printQuoted(key). printQuoted is internal to kotlinx-serialization-json, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same annotation most of the other migrated files carry. I'm folding UNCHECKED_CAST into that file-level Suppress so the local annotation on the destructuring cast can go.

There is another option: hand-rolling the quoting with a simple "\"" + key + "\"" and no escaping. I'm not doing that because it would change output for keys that contain quotes, backslashes or control characters. printQuoted keeps the exact escaping JsonObject.toString uses, and reaching into an internal is an accepted cost here. The explanatory comment in branch 17 should name printQuoted instead of F_2. The imports of y_2, v_2 and F_2 go away. wC.p_2 is still used somewhere in the file, so I leave it alone.

Edge cases: substringAfterLast returns the whole string when there is no underscore. I'm assuming the old helper did the same, and a test should pin that down, along with the ordinary case where an underscore is present. For branch 17, a test should feed an entry whose key contains a quote or backslash and compare the result with the entry's rendering inside JsonObject.toString. The heading branches should be checked to set the Heading property and return Unit.